The Android side still carries dead reads: a stored result that is never used, casts that add nothing, and static fields or pool references read only for the read. They make the code harder to follow. It should be cleaned up so only code that does something remains, with no change in behaviour.

In kind 0 of FlutterLoaderRunnable, the runnable blocks on the loader's initResultFuture and stores the value in a local InitResult. It casts the future to a raw Future first and never uses the result. Only two things matter here: the wait itself, and the exception path that logs "Flutter initialization failed." and never posts the callback. I am keeping the call to get() inside the same try/catch and dropping the local and both casts. The java.util.concurrent.Future import then has no use and goes too. If initResultFuture is already typed as a Future, the plain call compiles. That typing still needs a check.

The same cleanup runs through other files. They have similar reads that do nothing: ThreadPool.EXECUTOR, MainActivity.marker, a registry map, and a stray System.currentTimeMillis(). Once nothing reads EXECUTOR or marker, those can be deleted. A test should confirm two things: a failing init still logs and posts nothing, and a successful one still posts kind 1 to the main thread.